Several Robolectric test classes each carry their own private copy of the same helpers. One reads the parameters of the last request sent to an endpoint, minus uid and token. Another returns the latest dialog's window, and in some classes a third finds the first view of a given class. The copies have already drifted: in the leave and recruitment tests, the request reader fails when nothing has been sent yet instead of returning null. These helpers should live in one shared place so every test gets the same behaviour and new tests don't copy them again.

Right now LeaveAndRecruitmentTest has a private `sent(endpoint)`. It copies `server.backend.last(endpoint).params` into a `TreeMap`, drops "uid" and "token", and returns the map's `toString`. It also has a private static `dialog()` that returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. UserCenterTest and FinanceAdministerTest carry near-identical copies of both, plus a recursive `find(root, cls)` that walks `ViewGroup` children. The copies differ in one way that matters. The UserCenter and Finance versions return null when `backend.last` returns null. The leave one dereferences `.params` directly, so it would throw if the endpoint hasn't been hit yet.

That gap is more than cosmetic here. The store search test polls with `waitFor` on a condition that compares a fixed string with `sent("/getgp")`, and that condition can run before the search request goes out. With a null-returning reader the comparison is simply false until the request arrives. With the current copy the outcome depends on how `waitFor` handles an exception thrown from the condition, which I'd rather not rely on. So the shared version must be the null-safe one.

I'll put all three helpers on TestBackend, the JUnit rule every one of these classes already holds as `server`. `sent` needs the rule's `backend` field, so it becomes an instance method and callers write `server.sent(...)`. `dialog()` and `find()` touch no state, so they become public statics and sit beside `inDialog`, `tap`, `texts` and `waitFor`, which tests already import statically. A separate utility class would also work, but it would split closely related helpers across two places for no gain. Making `sent` static would mean passing the backend in at every call. TestBackend needs `Map` and `TreeMap` imports. I still need to check that `View`, `ViewGroup`, `ShadowDialog` and `Backend` are already imported there.

In LeaveAndRecruitmentTest I'll drop the private `sent` and `dialog`, add the static import of `TestBackend.dialog`, remove the now-unused `TreeMap` import and point every `sent(...)` call at `server.sent(...)`. `Map` stays, because the tests still read rows from `server.backend.table(...)` as `Map<String, Object>`. `ShadowDialog` stays imported too, since one test still reaches into the latest dialog directly to fill `R.id.et_content`. `screen(activity)` is specific to this class and stays private.

UserCenterTest and FinanceAdministerTest get the same treatment. Their private `find`, `dialog` and `sent` go away, they statically import `dialog` and `find`, and the imports of `ViewGroup`, `backend.Backend`, `Map` and `TreeMap` are removed where nothing else uses them. Finance's own `pick` and date helpers keep working because they only call `dialog()` and `find()` by simple name. Other test classes may hold further copies, and I'll sweep for any private `sent(` or `dialog()` left behind.

Behaviour has to stay identical, so the existing assertions are the check. The expected strings such as `{cityid=330100, storeid=11}` or `{recruitid=1202}` depend on the `TreeMap` ordering and on uid and token being stripped, and the shared method keeps both. If every one of those assertions still passes unchanged, the move is faithful. The polling condition in the store search test also covers the null return before any request has been sent.